The code that looks up views still casts the result of findViewById to TextView, even though the lookup already returns the requested type. These casts add noise and raise redundant-cast warnings. They should go from the main screen and the parsing helpers, with no change in behaviour.

Right now MainActivity assigns serverTxt from findViewById with an explicit (TextView) cast in onCreate. It does the same in the two dialog handlers that look up currentServerTxt through `v`. ParsingPostData and ParsingArrayAdapter do the same for their title, post and description fields. The project probably compiles against an SDK where findViewById is generic on both Activity and View. That generic form infers the return type from the assignment target, so these casts are redundant.

I only drop the cast where the result goes straight into a TextView variable or field, because that is where inference works. A call whose result is used inline, with no typed target, would still need the cast, but none of these sites are like that. Behaviour stays the same: a wrong view type still fails at runtime, at the same assignment as before. A build without redundant-cast warnings, plus a quick check that the server label and list rows still show text, covers it.